The request-detail items builder does not fit in where the screen expects it. It is used as a two-argument suspend lambda, but it is not declared as one. The amount block it produces uses the transfer-specific amount parameters instead of the general amount parameters the progress item works with. The builder should behave as a proper suspend lambda and emit the general amount block. It should also reach the request's mapper on the view model under a name meant for the detail items.

Today RequestDetailItemsBuilder extends ContinuationImpl and implements a raw Function2. Its body builds the list: a status title row when data.operation is null, and otherwise a TransferAmountParams built from the image source, title, text item, amount and a flag. That flag is true only when getProfilePicture() is non-null and equals groupImageUrl. The comment says the body never suspends, but callers treat the builder as a suspend lambda. ContinuationImpl is only a general continuation base and probably lacks the lambda-specific machinery. So I am moving it to SuspendLambda and typing the interface as Function2<Object, Object, Object>, which drops the raw type.

For the amount block, I am switching both the local variable and the constructed object to AmountParams. I keep the same arguments (null, imageSource2, title, textItem2, doubleValue, z, 0, 129). I still need to confirm that AmountParams has a matching constructor and that the ProgressItem slot accepts it. The invariant stays: exactly one of the title row and the amount block is non-null. Once this is done, the TransferAmountParams import may have no other use in the file, so I should check that.

On MrStatisticsViewModel, the builder reads the mapper through a dedicated field. I am adding one that points to the same MoneyRequestMapper as statisticsRepository, rather than renaming the existing field that other code may depend on.

Tests should cover three things. With an operation present, the amount block is an AmountParams carrying the same values. The match flag is false when both pictures are null. Without an operation, the amount block is null and the title row is built.